Serializable classes such as CharacterConnectionsService$Converted bind to placeholder types in an unnamed package, such as Serializable2, SerializerAnnotation, CompositeDecoder and GeneratedSerializer. They do not use the real kotlinx.serialization API, so the serializers cannot be checked against or linked with the library. The classes should use the real library types and the standard hidden-deprecation marker on their nested $serializer.

The class today is annotated with unnamed.Serializable2, and its nested $serializer carries unnamed.SerializerAnnotation and implements unnamed.GeneratedSerializer. It also reads through unnamed.CompositeDecoder and CompositeEncoder and uses unnamed.StringSerializer, while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. That mix is the problem: the same code uses both the real API and unclear local aliases of it. The fix is to point each import at its real home. The annotation becomes kotlinx.serialization.Serializable. The composites move to kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal. The serializer marker becomes kotlin.Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message, which is the marker the library expects on synthesized serializers.

I leave GeneratedSerialDescriptor, Objects3, SerializerArrays and Unreachable alone in this file, because they have no clear library counterpart. They still need a look. The same swap has to happen in every serializable class, including ExperimentCharacter, GuestSceneResume, the GuestOnboarding types and SpaceMember. Dest$CreateWorld also changes its interface to Dest. A test should compile these classes against kotlinx.serialization and round-trip one of them, checking that absent fields still decode to "".